The alarm receiver reacts to system broadcasts: device boot, app updates, and the network coming back. No test covers this, so a regression would go unnoticed. Each of these events should start the background weather service exactly when it should. An update of some other app, or a network change while nothing is waiting, should start nothing. After a run that waited for the internet, that waiting state should be cleared.

The existing background tests check scheduling and notifications driven by ticks. They never call `AlarmReceiver.onReceive` with the system intents it probably registers for. I want one test that goes through all of them in order against a real stored location: BERLIN, with warnings for 0 to 24. Set-up may already have started services, so I first drain Robolectric's started-service queue on the application, which I take from the runtime environment, by calling `getNextStartedService` until it returns null. After that, each broadcast can be judged by whether exactly one new service start appears.

The cases to pin down are these. `ACTION_BOOT_COMPLETED` starts a service. `ACTION_PACKAGE_REPLACED` starts one only when the intent's package URI matches `context.getPackageName()`, and a URI for another package starts nothing. The connectivity-change action does nothing while `AppPreferences.isWaitingForInternet` is false. Once `setWaitingForInternet(context, true)` is set, it runs once and the flag reads false afterwards. That check also shows the flag is cleared, so a second network change would not run the cycle again. The test needs static imports for `assertNull` and `assertFalse`, and whether the test class already has them needs a look. If the receiver does not filter on the package URI, or does not clear the flag, it must change to satisfy these assertions.